The names in the junk-cleaning animation screen mislead readers. A method called getController returns nothing and only installs the toolbar. The junk byte count read from the intent is called dirTotal, and the display density is called dpi even though it holds a scale factor, not dots per inch. Sibling code shares similar confusing names (getController, rn, diffDelay, modAvail). These names should say what the values and methods actually are, so the animation code is easier to follow and safer to change, with behaviour unchanged.

In JunkAnimActivity, onCreate calls getController() and then initViews(). getController returns nothing. It only checks findToolbar(), sets it as the support action bar and configures the back arrow, so the name suggests a getter that does not exist. initViews reads the "junk_size" long extra into dirTotal. A value below 1, including the default 0 when the extra is missing, sets isEmptyJunk and starts the bubble animation. startBubbleAnimation stores metrics.density in a variable called dpi and divides the pixel width and height by it to get dp before taking the hypotenuse.

This is a pure renaming. I am calling the method setupToolbar, the extra junkSize (matching the extra's key), and the density density. I am not restructuring or inlining the toolbar code, because onCreate depends on it running before initViews, which may start the bubble immediately. That ordering stays as it is. The comparison junkSize < 1, the truncating (int) casts, and the diagonalDp * 2.0 scale factor all keep their current form, so the math stays identical.

The same cleanup belongs in the related files. JunkAnimView's addFloatingIcon parameters rn and diffDelay become random and startDelay. Its dirTotal and modAvail become junkSize and size. MemoryBoostingActivity's getController, which hides the animation and shows the done view, becomes showDoneView, and I update its call in onScreenHidden. Since every renamed method is private, the only callers should be in the same classes. I should still search the project for any remaining getController references. There is nothing new for a test to pin down beyond what existing behaviour tests cover: a zero or missing "junk_size" still takes the bubble path, and the toolbar still finishes the activity on back.